The animation vector type goes by two names, VectorValue and ValueVector, and the code mixes them. RangeBlender's methods are written against ValueVector while other code holds VectorValue. The codebase should use the single concrete name, VectorValue, everywhere, so readers and implementers deal with one type.

At present VectorValue implements ValueVector, and its doc comment calls ValueVector its other name. RangeBlender declares measure, spanLength, createSpan and createPlaceholder entirely in terms of ValueVector. Callers that hold a VectorValue can pass it through the interface, but the values they get back are typed as ValueVector. So the alias adds indirection without doing any work. I plan to drop the alias, so VectorValue no longer implements ValueVector, and retype the RangeBlender signatures to VectorValue. The other option, keeping ValueVector and making it the only name, fits the code less well, because the concrete class that holds the float values is VectorValue.

The default measure still calls spanLength and then createSpan with the same three vectors. Only the types change, not the behaviour. Every implementer of RangeBlender has to update its overrides, and any remaining ValueVector references need a look. The same pass also tidies AnimationState: its fields become typeConverter and vector, and the parameter becomes onFinished. A compile check across all implementers is the main test. Beyond that, a test should confirm that measure's result matches createSpan called with the width from spanLength.